The product-picking screen works, but the code behind it is hard to follow. The HVC number-prefix list lives in a package unrelated to configuration, and the operator and product requests report back through a callback whose name suggests number entry. I want the screen to use clearly named types so that maintainers can trace the request flow, with no change in behaviour.

If the fragment has no operator but does have an operatorId, it sends an ApiRequest for that single id. Otherwise it calls loadProduk, which sends request 26 with operator.getOperatorid() and loads the operator logo through Glide when nomor is set. Both requests report through NomorCallback, with kind 0 for the operator lookup and kind 1 for the product list. That name says nothing about these operator-driven requests, and the same kind of cleanup is happening in the sibling fragments. NomorProdukFragment and PilihHvcProdukFragment2 are moving to descriptive callback names, and IncludedLayouts is being replaced by ViewModelProvider. HvcPrefixes is moving into app.config as a plain holder of the eight prefixes, with an uppercase PREFIXES and a lowercase alias.

I will keep this file to renames only. The import points to app.config.HvcPrefixes, and both requests use OperatorRequestCallback with the same kinds, 0 and 1, so the dispatch inside the callback stays aligned. ProductRunnable reads source.owner as a PilihProdukFragment, so the callback has to expose owner with that type. The null-operator branch and the logo loading stay as they are. A test should check three things. An operatorId-only start issues the lookup and then reaches loadProduk. The product list shows the search field only when there are more than 10 products. The HVC checks still match the same eight prefixes.